The prepaid recharge screen, like several other classes in the app, carries dead code. It calls methods and throws away their results, declares locals that are never read, decodes a bitmap nobody uses, stores exception messages in unused variables, and keeps an import that has no other use. Lint and the IDE flag all of this, and it makes the code harder to read. In places it also does needless work, such as decoding a drawable for each contact row. I want this noise gone with no change to what users see or how recharge, operator selection or contact picking behaves.

In PrepaidRechargeFragment several statements have no effect. The operator setup calls jph.getOperatorIconList(opType) and discards the result. The contact loader reads the DATA2 column and never stores it. The list's onItemClick fetches a SelectUser into a local named country and then does nothing with it. The adapter's getView decodes R.drawable.ic_person into an unused Bitmap on every row, and that call is the only use of BitmapFactory, so the import goes with it. One catch block copies ex.getMessage() into a string nobody reads. GetNumberOnDigit reassigns its parameter and then returns it, which is just a roundabout return.

The fix is to delete these statements and inline the trivial ones. I don't add logging to the catch block here. The other files I'm cleaning handle the same pattern in JsonParseHelper the same way, leaving the catch empty, and adding logging would change behaviour. That belongs in separate work. For getOperatorIconList I should still confirm it has no side effect the screen relies on, such as caching. Its result is thrown away here, but I need to look at JsonParseHelper before I drop the call. The same check applies to the DATA2 read, but a cursor getString has no side effects, so that one is fine. The unused decodeResource inside the OutOfMemoryError try is pure waste, and removing it lowers memory pressure. It cannot cause the fallback branch to run.

The same cleanup goes into the sibling classes. SelectUserAdapter has an identical stray decodeResource and import. JsonParseHelper has the unused err strings and an unused OperatorHelper. OperatorAdapter has redundant toLowerCase calls, a toString on a String, a pointless substring copy, and a finalHolder alias. In LoginActivity and DashboardActivity the fixes are redundant toString calls and temporaries.

Behaviour should stay identical, so a test should pin down the following. GetNumberOnDigit returns null for null input and returns strings of length 10 or less unchanged. For longer strings it returns the last ten characters. The operator drawable name for "Abc-Def & G_h" is still "abcdefgh". Contact rows still fall back to ic_person.